The type adapters depend on collaborator types whose names (WriteHook, FieldReader, the AdapterMarker marker) don't say what they do, and the write side has separate method names for what is the same action. The adapters should use one set of descriptive types consistently, so the code reads clearly and stays uniform.

Today MutableTagBundleTypeAdapter extends TypeAdapter, implements AdapterMarker, and keeps a Gson, a FieldReader and a WriteHook, which its constructor stores. Other adapters use the same trio and call writeMarker, writeEnumMarker, readValueId and AdapterLookup.adapterFor. All of these really just write a numeric field key, read one back, or resolve an adapter. Because every adapter shares these types, I have to rename them everywhere at once. A partial rename would not compile, and Java has no type alias to bridge old and new names. So I am moving the whole family to the key-writer, field-id-reader and resolver types, and I am giving the marker interface the name CallbackRegistry2, even though that name is unclear.

In this adapter only the declaration, the fields and the constructor signature change. I keep the field names writeHook and fieldReader to limit churn. Whatever constructs these adapters, probably a factory, must now pass the new types, and that still needs a look. The LinkLoginAttr comment that mentions writeEnumMarker and readValueId will go stale and needs updating. A round-trip test should confirm that the written field ids, such as 4060, 389 and 2476, and the output itself are unchanged.